Several custom views have local variables and fields whose names are misleading, misspelled or meaningless. In the vector-with-shadow view, the rectangle that bounds the shadow is called range2, which says nothing about what it holds. The same cleanup is wanted across the other views: a slider's "sh" and "m", a misspelled margin field, a "choseColor" property, and a corner radius stored under a text-size name. Each should be named for what it holds, so the drawing code can be read without decoding it. Behaviour must stay exactly the same.

In VectorWithShadow, when useShadow is set, two rectangles start out the size of the cached view. The first, range, is where the icon sits, and it is shifted upward. The second, range2, is trimmed and offset by vDiff when shadowDistanceVertical exceeds shadowLength, and always by hDiff horizontally. It is finally handed to shadow.render. The name range2 hides that it is the shadow's box and suggests it is just another copy of range. I am renaming it shadowRange, which matches the existing comment that already talks about the "shadow range" being trimmed from the top and left.

I also drop the "Let's process the shadow" comment. The if (useShadow) test and the comment after it already say that. I keep the worked-number comments for vDiff and hDiff, since they explain the arithmetic.

This is a pure rename of a local, so no logic moves. The offsets, the render call and the later maxH and maxW use of range all stay as they are. In the slider view, the name shadowRange is already taken, for a copy of the thumb's circle rectangle. To avoid a confusing overlap I rename that one thumbRect, and rename m to shadowPlace and sh to halfThickness. Renaming leftMArgin and choseColor touches public properties, so every caller has to follow. PickerDialog reads chosenColor, and any XML or code that sets leftMargin on SmallToolbarView probably needs a look too. Nothing here should change rendering, so a test would only confirm that the shadow box and the icon range come out the same as before for a fixed size and fixed distances.